The interstitial ad code in this activity calls unclear single-letter methods, a(), b() and c(), on the ad and request builder, so the code is hard to read and check. Each call should use the ad SDK's named methods, with unchanged behaviour and accurate comments.

Right now showAd checks that interstitialAd is non-null and that a() returns true, calls b(), sets adNeedsLoad again and calls loadAd. loadAd creates a fresh ad, builds an AdRequest with c("android_studio:ad_template") followed by build(), loads it and clears the flag. What these letters mean is unclear from the calls alone. From how they are used, they are probably the loaded check, the show call and the test-device registration. I will call isLoaded(), show() and addTestDevice() instead, and leave the conditions and flag handling alone. The doc comment on showAd names a(), so it needs to name isLoaded() too.

The edge case I want to keep is a null or not-yet-loaded ad. In that case showAd must not touch adNeedsLoad, and loadAd stays a no-op. The sibling activities use the same pattern. Some of them also end the builder with a() instead of build(), so they probably need the same fix. A test should check both paths: a null or unloaded ad leaves the flag and the ad reference unchanged, and a loaded ad gets shown and triggers exactly one new load request.